The ad screen's view model is out of step with the rest of the SDK. The activity and the fullscreen composables were reworked: renamed playback and repository services, event factories, behaviour and action names, and fields on the install-meta model. The view model still uses the old names, so the screen does not build. The screen also cannot react to connectivity, because the UI state carries a voiceover-muted flag rather than whether the device is online. The view model should work with the current activity and composables, and the ad screen should update when the network connects or drops.

Right now AdViewModel reaches its collaborators through `communication.services.playback()` and `communication.services.adStore()`. It builds events with `ShowEvents.showAborted`/`showComplete` and `AdTrackingEvent`, branches on `PlaybackAction.SKIP`/`PAUSE`, and types its behaviour as `TormeraAd`. `updateUiState` takes a voiceover-muted default from preferences and fills `AppInstallMeta` with `displayMode`, `isVoiceoverMuted`, `appName`, `appIcon` and `rewardsCount`. The delayed control hide runs on `Dispatchers.b()`, and errors go through `errors.o(...)`. The activity now calls `viewModel.logger.d`, reads `isFullscreenCTAEnabled` as a property and builds an `AdBehaviour`. The fullscreen content reads `activity.viewModel.uiState.value` and switches on `state.viewType` and `state.isOnline`. None of that lines up with the view model as it stands.

I'll move each call to the current API. That means `communication.repository.getPlayback()` and `getRepository()`, `ShowEvents.factory.showAborted` and `showComplete(null)`, which now takes a nullable reason. The quartile playback event becomes an `AnalyticEventMeta` built with a `hashMapOf`. Tracking moves to `VideoEvent.SKIP`/`VIDEO_END` and `analytic.videoEvent`, and the actions to `SKIP_TO_COMPLETION` and `PAUSE_AD`. The control hide moves to `Dispatchers.Main`, and errors use `postValue`. The icon comes from `imageLoader.loadInstant`. I cast its result with `as? ImageBitmap` so that a failed load or an unexpected type still leaves the icon null and never fails the update.

The main behaviour change is connectivity. `updateUiState` should take `isOnline`, defaulting to `communication.networkMonitor.currentState().connected`, and write it into `AppInstallMeta.isOnline` along with the renamed `viewType`, `name`, `iconBitmap` and `unclaimedRewards`. For pushed updates, the view model implements a small listener interface whose `onNetworkStateChanged(isConnected)` simply calls `updateUiState(isConnected)`. The whole state is rebuilt from one path that way, instead of a separate field being patched. Storing a separate online flag next to the meta was possible, but the composables already read `isOnline` from the state object, and one source is easier to keep consistent.

For the composables and activity I'll add thin accessors rather than rename the existing state. `uiState` is a getter over `appInstallMeta`, and `useAdControls` reads `isMuted`. `showLoseRewardDialog` and `showPrivacyPolicy` point at `isOverlayVisible` and `isBuffering`. The pairing of privacy policy with buffering needs a second look before anyone relies on it. An `isInitialized` state gets flipped by the activity's init coroutine. A typealias covers code that refers to the view model by another name. `logger`, `hideControlsJob`, `appInstallMeta` and `displayMode` lose `private` because that code touches them directly.

Some edge cases. The default argument of `updateUiState` still dereferences `communication`, so it can't run before the activity assigns it. `uiState` reads a lateinit, so reading it before the first `updateUiState` throws. The first call creates the state, and later calls update it in place, so existing holders see the new online flag. A network callback can arrive after `isFinished`, and it must keep `viewType` at `FULLSCREEN`. Since `displayMode` is derived from `isFinished` on every call, it does. `skip()` still sets `isFinished` so `onFinish` returns early and the completion events aren't sent twice.

Tests should check that `onNetworkStateChanged(false)` and then `(true)` flip `uiState.value.isOnline` on the same state object, and that `viewType` is `SMALL` before finish and `FULLSCREEN` after. `skip()` should produce exactly one show-aborted event with `SKIPPED` and one `VideoEvent.SKIP`, and no later completion. A close with `PAUSE_AD` should leave the overlay visible and cancel the pending hide job. A failing icon load should give a null `iconBitmap`.